Faces lit by smooth lighting do not pick up light from nearby light-emitting blocks at their corners. A stone block's top face next to a lamp should have its two corners on the lamp's side brighter than the far corners, and those corners should carry block light. The far corners should keep only sky light. Without this, light falls off in hard steps at block edges instead of blending across the face.

The test only works if the smooth lighter builds a brightness and a packed light value for each of the four corners of a face. Each corner should blend the light of the blocks around it. When I place a stone block at y 64 and a lamp with light level 1.0 to its east, then compute the UP face, the two corners on the east edge should come out brighter than LightMath.brightness(0). Their packed block-light nibble, light[i] >> 4 & 15, should be non-zero. The two west corners should hold exactly 15 << 20 under the 0xFF00FF mask, which means full sky light and no block light. How computeLighting samples neighbours today still needs a look; it probably reads only the single block in front of the face, or does not sum the side and corner neighbours.

I want the per-corner arrays readable from the test, so I plan static getBrightness and getColors accessors on SmoothLighter. The test calls computeLighting with a 12-float buffer and a BitSet as scratch inputs. It should check that exactly two corners are lit and leave the exact blend values open.